Refreshing a plain Spring context whose bean factory has no reloader attached breaks once a Jr-instrumented bean factory post processor, such as a PropertySourcesPlaceholderConfigurer, is registered. Only factories the plugin manages carry a reloader, so ordinary contexts should start and close normally and simply skip reload registration.

Right now the instrumented invokeBeanFactoryPostProcessors wraps each postProcessBeanFactory call. It registers the processor whenever $0 is a JrBeanFactoryPostProcessor and $1 is a JrDefaultListableBeanFactory, and to do that it first calls jrFactory.getReloader().getPostProcessorRegistry(). Every DefaultListableBeanFactory is woven into a JrDefaultListableBeanFactory, but getReloader() can return null, and the existing test already asserts null for a freshly built factory. So for any context the plugin does not manage, this dereferences null and the refresh fails before the original call runs.

The fix I want is to add a third condition, getReloader() != null, to the guard. Unmanaged factories then fall through to the original call, which always proceeds. I prefer this over attaching a reloader to every factory because doing that would pull plain contexts into reloading they never asked for. The test needs to create a plain DefaultListableBeanFactory, confirm it has no reloader, wrap it in a GenericApplicationContext, register PropertySourcesPlaceholderConfigurer, and then refresh and close the context without an exception.